Network calls started by the presenters (bill details, history, feedback, dashboard and others) keep running after the presenter is torn down, and their callbacks still act on the view captured when the call began. These requests should end along with the presenter. That way a finished screen no longer gets loading, result or error updates.

Right now getBillDetails in BillsDetailsPresenter runs getToken(metaInfo), flatMaps into billDetailsInteractor.getBillDetails, and subscribes with success and error lambdas. It throws away the Disposable that subscribe returns. Both lambdas hold the view captured in ifViewAttached and never check again whether it is still attached. So a response that comes back after the presenter goes away still calls into that old view, and nothing can cancel the chain.

The base presenter appears to offer a disposables container. I will add each subscription to it, which probably means it is cleared when the presenter is destroyed, but I still need to check that clearing really happens there. Re-checking attachment inside each callback would not stop the request, so it is a weaker fix. The same wrapping goes into every presenter that subscribes this way, including GeneralFeedBackPresenter's tokenless path. A test should dispose the presenter in the middle of a request and then assert that the view gets no further calls.